Several anonymous listener overrides in CheckItem use throwaway parameter names, such as a boolean called `b` in the image-download callbacks. A reader can't tell what the flag means. These parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

CheckItem downloads two icons, the normal one and the selected one, through `ImageService.asynDownloadImageData`. Each anonymous `ImageDataListener` overrides `onResponse(byte[] imageData, boolean b)`. Neither body reads the boolean. They decode `imageData` with `ImageUtil.convertBytesToBitmap` and bail out or skip when the bitmap is null. So the name `b` costs nothing at runtime, but it hides what the flag signals. The name `isImmediately` probably describes whether the data came back right away, for example from a cache, rather than after a network fetch. I should confirm that against the `ImageDataListener` declaration before settling on it.

I'll rename only the parameter, in both overrides, and leave the bodies alone. The same vague naming appears in ShowcaseTagViewHolder and V6TopBarView (`b`), AlarmPlugin (`i` becomes `errorCode`) and TRecyclerViewSync (`s` becomes `xpath`). I'll apply the same names there for consistency. A rename inside an override can't change dispatch, so no new test is needed. Building and checking that the icons still load is enough.